The PlayerConfig model's sub-config properties are being renamed to carry a "Config" suffix (styleConfig, playbackConfig, licensingConfig, and so on through bufferConfig) so they line up with the naming the rest of the player API uses. The hand-written PlayerConfig serializer still refers to the old names and no longer builds against the new model. It needs to use the new property names while keeping the serialized format exactly as it is: same element indices, same omission of default sub-configs, and the network config still never read from input.

The serializer for PlayerConfig is written by hand. On decode, it reads up to ten indexed elements and records which ones it saw in a `property` bitmask. It then builds a PlayerConfig. For each sub-config whose bit is clear, it uses a fresh default instance. The network config is always a fresh NetworkConfig and is never read. On encode, it writes each sub-config from index 1 to 9 only when the format asks for defaults or when the value differs from a default-constructed instance. That check depends on value equality, as the existing comment says.

PlayerConfig now exposes its parts under suffixed names. Every `value.style`, `value.playback` and the rest in the encoder has to become `value.styleConfig`, `value.playbackConfig`, and so on. The named arguments in the constructor call must move to `styleConfig =`, `networkConfig =`, `bufferConfig =` and the others. This is a mechanical rename, but it has to cover all ten sub-configs. A missed one is a compile error, not a silent bug.

The decode side has one less mechanical detail. The locals that hold decoded elements are nullable, because they start unset until an element is read. The new constructor parameters are probably non-null. So I assert non-null with `!!` on the branch where the presence bit is set. That assertion holds because the bit is set only after the matching element has been decoded into its local. A contextual serializer for these config classes should not produce null. I prefer `!!` over a fallback like `?: StyleConfig()` for that reason. A fallback would quietly hide a mismatch between the bitmask and the locals, and that mismatch would be a real bug worth surfacing. Rewriting the locals as non-null with default initial values would also work, but it would blur the "was it present" logic the bitmask already carries.

What must not change is the wire format. The element indices and the bit values stay as they are. The 0x01 bit stays tied to the key and 0x200 to buffer. Network stays unread and unwritten. I still need to check the descriptor built elsewhere in this serializer. If its element names come from the property names, or from a generated descriptor of PlayerConfig, the JSON keys could shift from "style" to "styleConfig". That would break configs that are already stored or shipped. The descriptor should keep the existing element names, whatever the Kotlin properties are now called.

Other files that touch these properties, such as call sites constructing PlayerConfig with named arguments or reading `config.playback`, also need updating. I expect they are being renamed along with the model, but anything still using the old names needs a look. The default-equality comparisons keep working only if every config class still has value equality after the rename.

Tests should cover several cases. A round trip of a fully populated PlayerConfig should come back equal, apart from networkConfig, which must come back as the default. Encoding a PlayerConfig built only from defaults should produce just the key when one is set, and no sub-config elements. Decoding input that has only some elements should fill the missing ones with defaults. A fixture in the old serialized form should still decode, which confirms the element names on the wire did not follow the rename.